The listener registration holder and its builder use type names that are hard to read, and they do not match the Play Services API types now used by the client builders. I want these types lined up with the same Play Services API so that the registration code reads consistently and type-checks against the rest of the project.

Right now `ListenerRegistration` and its `Builder` bound `A` by `com.google.android.gms.common.api.a_2.b_2`, whose meaning is unclear. The builder's key, listener and feature fields are typed as `app.cast.ListenerKey`, `ListenerReference` and `app.api.ApiFeature[]`. The cast and media client builders now use the readable Play Services types (`Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings`, `Preconditions`). Keeping this class on the old names would leave it out of step with them. So I bound `A` by `Api.AnyClient` in both places and retype the fields as `ListenerRef.Key`, `ListenerRef` and `com.google.android.gms.common.Feature[]`. `registrant` and `methodKey` stay as they are.

Because the fields are assigned directly and not checked, every caller that fills them must switch to the new types. I still need to check that `ListenerRef` exists with a nested `Key`, and that every `A` used meets the new bound. The compile is the main test. After that, a populated builder should still produce registrations with the same register and unregister methods.